When the app targets Android 14 (API 34), registering the log-flush broadcast receiver at runtime without saying whether it is exported throws an error, so the flush receiver never gets registered. Registration should succeed on new Android versions and keep working on older ones.

Right now XLogProxy builds an IntentFilter for SOCKET_FLUSH_LOG_ACTION and calls context.registerReceiver with only the receiver and the filter. Apps targeting API 34 must pass an export flag for context-registered receivers that are not for system broadcasts. Without it, the platform throws a SecurityException. The surrounding catch of Throwable only logs "[registerFlushReceiver] error", so log flushing silently stops working. This broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag, though I still need to confirm there is no sender outside the app.

The three-argument registerReceiver overload arrived in API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags arrived in API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call below that. This needs the Build import. ContextCompat.registerReceiver would hide the version check, but it adds a dependency on a recent androidx.core, which may not be available here. A test on an API 34 device should confirm that the "done" log appears rather than the error, and that a broadcast sent from within the app still triggers a flush.